The sale-product dialogs route edit-field text changes to handlers named afterTextChanged1 and afterTextChanged2. Those names don't say which field each one serves, so it is easy to wire or edit the wrong handler. In the product-for-sale dialog, weight edits should reach a handler named for weight and price edits one named for price. Required-view error messages should name those same handlers.

Right now the binding attaches one watcher to et_sale_product_confirm_weight that calls target.afterTextChanged1, and another to et_sale_product_confirm_price that calls target.afterTextChanged2. The description string passed to Utils.findRequiredView repeats those numbered names, and that string is what appears if the view is missing. The numbers carry no meaning. The sibling dialogs (basket, extra, peel, split confirm, the revise variant) use the same numbered pattern for fields that mean different things: weight, count, price or unit weight. So "1" and "2" don't even mean the same thing across dialogs.

I'm naming each handler after the field it serves: afterWeightChanged for the weight field and afterPriceChanged for the price field. I also update the findRequiredView descriptions so a missing-view error names the real method. The binding's own field and watcher names (priceView on the weight field, numView on the price field) are also confusing, but I'm keeping this change to the callback names. The fragment's methods have to be renamed to match, and any other callers of the old names still need a look, or the build breaks. A test should check that typing in the weight field calls afterWeightChanged, that typing in the price field calls afterPriceChanged, and that onFocusedChanged still fires for both.